The goods card's binding field names don't match what they hold. `bean.name` ends up in `subtitleText`, `bean.msg` in `nameText`, the header drawable in `iconImage` and the star in `avatarImage`. This crossed mapping needs a warning comment and is easy to get wrong. The binding fields should be named after the data they show, so each bean field goes to the view of the same name.

In `GoodListAdapter.onBindViewHolder`, `bean.header` goes onto `iconImage` as a background, and `context.getString(bean.name)` fills `subtitleText`. `bean.msg` fills `nameText`, and Glide loads `ic_sub_page_star` into `avatarImage`. A comment is needed to note that header, name and msg are resource ids and to flag that name and msg are crossed. The root cause is the naming in `AvatarCardBinding`, not the adapter. I could keep the old names and just sharpen the comment, but renaming the binding fields to `starImage`, `headerImage`, `msgText` and `nameText` removes the trap.

The renamed binding constructor takes the two TextViews as `msgText, nameText`. Since they share a type, the order of any caller's arguments has to be checked. Anything else that uses the old field names (layout XML ids, other adapters, any inflate/bind helper) probably needs updating too and still needs a look. The point is that what the user sees stays the same: name in the same view, msg in the same view. A test should bind one bean and assert that `nameText` shows the name string and `msgText` shows the msg string.